A per-channel reward-video placement override wrongly applies to interstitial, native and banner ads as well. Once a channel has a reward override, those ad types get the reward ID instead of their own defaults. Only full and reward video should honour channel overrides.

Right now getAdID handles INTERSTITIAL, NATIVE_AD and BANNER_AD by looking up hashMapReward for the current channel. It falls back to that type's default constant only when the map has no entry. So a channel that sets a reward override, like "MARKET" mapping to "reward-market", also serves that reward placement for banners and the other types. A comment even says so. Reward placements are not valid banner or native placements, so this is wrong. There is no separate interstitial/native/banner map to switch to. The simplest correct fix is to return INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID and BANNER_PLACEMENTID directly, with no per-channel override for those types.

The FULL_VIDEO and REWARD_VIDEO branches keep reading hashMapFull and hashMapReward as they do now. I'll update the class comment to say the override applies to full and reward video only. In the existing test, the assertion that BANNER_AD returns "reward-market" gets flipped: with the MARKET reward override set, banner must return its default, "b6221b271eda6d". Full video must still return its own default until hashMapFull gets an entry.